Our flow transformers run a per-value side-effect stage on every upstream emission, one at a time, to completion. When upstream emits faster than that stage finishes, work piles up: every stale value still gets fully processed, and the result for the newest input arrives late, after outdated results. This happens across many transformer variants, the scoring view model's state, and several Java-side chain transformers. I want each of these pipelines to react only to the most recent value. When a newer value arrives, work still running for an older one should be abandoned, not finished.

Today thirteen branches of `ZenneNoTransformer.transform` end by attaching a stage through `onEach`. Examples are variants 2, 10, 11, 14, 15, 17, 19 through 24 and 27. `onEach` suspends the upstream for each element until the action returns, and then passes the element on unchanged. If the action does slow work, each new value waits behind the previous one, and every intermediate value is processed even when it is already obsolete. The other branches compose through `m2_2`, `h1_2.d`, `h1_2.b`, `x_2`, `p9s.u_2`, `rng0.k_2`, `g0_2` or `limitEmissions`, and I leave those alone. Variant 26 ignores the incoming flow and reads `(dependency.value as StateHolder).state()`, so it is outside this concern.

The fix is to swap `onEach` for `transformLatest` at each of those call sites, keeping the same upstream and the same stage objects. `transformLatest` cancels the block still running for the previous element as soon as a new one arrives. That gives "latest value wins" without touching the surrounding operators. The code suggests other options. Several pipelines already use `debounce(300L)`, `debounce(500L)` or `limitEmissions(..., 500L)`, but a debounce only delays and thins the input. It never stops work already in flight, and adding it everywhere would add latency. `conflate` drops intermediate values but still lets the running action finish. `mapLatest` has the right cancellation, but it forces exactly one output per input. `collectLatest` is terminal and would not return a `Flow`. `transformLatest` is the only option here that stays intermediate, cancels stale work, and lets the stage decide how many values to emit.

The biggest behavioural difference is emission. `onEach` re-emits the element automatically, but `transformLatest` emits only what its block emits. The stage objects passed in, such as `nsd0.t_2(...)`, `on7.c_2(...)`, `q500.a_2(...)`, `k67.s_2(...)` and `p0_2(...)`, now have to act as `FlowCollector` extension blocks. Any of them that should still forward the value has to emit it explicitly. I still need to check each of their signatures and bodies. The same applies in `PrisaVel`, `FlowTransformer`, `ChainTransformer`, `ModifierWrapper`, `SylaZaTransform` and `ZenraNixViewModel`, which make the same swap. In `ZenraNixViewModel`, state "holds null until the upstream flow first emits". After the change, it probably holds null until the block first emits instead.

Cancellation is now routine rather than exceptional. This file imports `kotlin.coroutines.cancellation.CancellationException`. Any stage that catches broad exceptions must rethrow cancellation; otherwise a superseded block could keep running or emit a stale result. Side effects that are not cancellable, such as partial writes, may be left half-done when a newer value arrives. I need to check those stages for that. `transformLatest` is also buffered internally. Where `flowOn` follows it, as in `SylaZaTransform`, the block runs on that dispatcher, which probably matches the intent. In `PrisaVel` kind 2, `flowOn` comes before the swapped stage, so the ordering there still needs a look.

The call sites and import changes are mechanical. The imports go from `onEach` to `transformLatest`, and the Java callers switch from `FlowKt.onEach` to `FlowKt.transformLatest`. The stage classes in other files probably need their types adjusted so the lambdas are accepted with a collector receiver. Other files change too, and I should grep for any remaining `onEach` call that takes these same stage constructors.

A test should drive one variant with a controllable upstream and a stage that suspends. It should emit two values before the first stage completes, then assert three things: the first block was cancelled, only the second value's work finished, and downstream sees exactly what the block emits and no auto-forwarded element. A second case should check that a single slow value still completes normally. A third should check that cancelling the collector cancels the in-flight block. For variant 26, a test should confirm that the result still ignores the upstream.